Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 26, 29, 24 and 19. A reader has to remember which release each number means. The checks should name the Android version they guard, so intent is clear, with no change in behaviour.

In this activity, two checks use raw API levels. The WebSettings setup turns on MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT >= 21. The URL-handling branch calls view.loadUrl(url, extraHeaders) and sets su only when SDK_INT < 26. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 26 with Build.VERSION_CODES.O. Those constants have exactly those values, so the comparisons behave the same at every boundary. Keeping each operator exactly as it is, >= or <, is the only thing to watch. I'm not rewriting the conditions or pulling them into a helper, because the aim is readability without touching the logic.

The same cleanup applies to the other version checks: NotificationUtil (O, LOLLIPOP), DealwithPhoto (Q), UpdateManager (N), and FileUtils (KITKAT). Several activities use a strict "> 19" check, which becomes "> KITKAT" with its strictness unchanged. RecommendInfoHtmlActivity needs both its `< 26` check and its result assignment converted. No test is really needed beyond confirming the app compiles and the WebView still loads pages on devices on both sides of API 26.